The phone sign-in screen pads its bottom register button with `buttonBottomSpacing`. The shared theme is consolidating its bottom-spacing values into one token, and other screens are moving to `bottomPadding`. This screen should use that shared token too, so it keeps compiling and its spacing stays consistent across screens.

Right now `PhoneMessageSignInUi` imports `buttonBottomSpacing` from the uiCoreCompose theme. It applies that value as bottom padding on the `SignInUpBottomButton` that calls `component::openSignUp`. Across the theme, several near-duplicate spacing names are being folded together. Elsewhere, `bottomSpacing` in the pass-again dialog is also becoming `bottomPadding`. If the old name goes away, this screen stops compiling, so it has to follow the rename. The sensible move is to point at the single `bottomPadding` token. Redefining a local alias would just bring the duplication back.

The change is small: one import and one padding argument. The button keeps its `enabled` flag, `fillMaxWidth`, and texts. One thing I still need to check is whether `bottomPadding` has the same value as `buttonBottomSpacing`. If it doesn't, the gap under the button moves slightly. A screenshot or preview comparison of the sign-in screen is the thing to pin that down. Other uses of the old token probably need the same update.